After adding an item to the cart, the checkout screen gets no single result it can observe. It has to piece the outcome together from several cart LiveData streams. Checkout needs one clear success or failure for each add-to-cart request, including the error message and code, and must not react to the result of an earlier request.

Right now addToCartResult reports a failure through addRemoveCartLiveData as an AddRemoveCartState.Failure event, and it posts that before the local cart is rolled back. On success it pushes the cart response into cartChangesLiveData, showCartRewardsSection and milesTopSectionCartData. None of these tells checkout directly that the request finished. I'll post ResultState.Failure with result.errorMessage and result.code into checkoutStateLiveData on failure. On success I'll post ResultState.Success(api.getCartData()) after the other posts, so observers see the cart after it has been updated.

A stale state is the edge case. addToCartApi and removeFromCartApi will post null to checkoutStateLiveData before launching, so observers must treat null as "pending". Removal probably needs its own result posts too, and that still needs a look. A test should check that a failure yields Failure with the exact message and code, that a success yields Success holding the cart data, and that the state is null right after addToCartApi is called.